The intent-extra helpers on the shared base activity are named `getIntExtra2` and `getParcelableExtra2`. The "2" suffix tells a reader nothing, and it sits oddly next to `getStringExtra`, which has no suffix. Subclasses that read extras are harder to read as a result. Give these two helpers plain, consistent names, without changing what any screen reads or returns.

In `BaseActivity`, `getIntExtra2(key, defaultValue)` just forwards to `getIntent().getIntExtra`, and `getParcelableExtra2(key)` just forwards to `getIntent().getParcelableExtra`. Meanwhile `getStringExtra` already has the plain name. I'm renaming the two suffixed helpers to `getIntExtra` and `getParcelableExtra` so all three follow one convention. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

The new names match `Intent`'s own methods, but they are declared on the activity, not on `Intent`, so nothing collides. The `getIntExtra(String, int)` signature doesn't exist on `AppCompatActivity`, though I should still check that no ancestor declares either name. I also want to be sure nothing else defines a method with the old name that callers might resolve to.

Every call site has to move to the new names. In `HousingActivity` these are the result position in the finish path and in `onBackPressed`, the business cast in `viewDetailsClick`, and the demand and business reads in `setUp`. Beyond that, `ViewDemandActivity.setUp` and `ComplainActivity.submitClick` need updating, and I should grep for any other users of the old names.

Keys, defaults such as -1 and 0, and casts all stay as they are, so behaviour is unchanged. The build compiling is the main check. A test could assert that the returned "position" extra still round-trips through `setResult`.